The diagnostic test does not run through to its end. After a step is sung, the delayed report and step-transition dialogs depend on a separate pending report and pending dialog tag. Closing the final report only closes the screen. The test should go step by step to a report of what was actually sung, and closing that report should store the report and its training plan.

In DelayedActivityAction, cases 4 and 5 wait 2000 ms. They show a dialog only if the activity is at least RESUMED, and they clear the marker only after showing it. Case 4 shows `viewModel.pendingReport`, and both cases clear `viewModel.pendingDialog`. The view model already has `diagnosticReport` and `dialogTag`, so the report and the dialog marker each live in two places. I am dropping `pendingReport` and `pendingDialog` in favour of those existing fields. Case 4 will pass `diagnosticReport!!`, because by this point a report should have been produced, and both cases will clear `dialogTag`. The RESUMED guard stays as it is. If the activity is not resumed, `dialogTag` stays set so the dialog can still be shown later. I will update the comment to match.

Other places change along with this. The step-transition OK button sets a fragment result so the next sheet gets drawn. The report's close button sends "actionClosed", and the result listener then runs DiagnosticSetupAction instead of just calling finish. Anything else that read the removed fields probably needs a look. The test should start from the menu, sing step 1 correctly, and check that the transition dialog appears. It should also check that OK draws step 2 with Stage.TWO and its level, and that closing the report stores it.